The control panel's flashlight toggle switches the torch through host hooks named as if they add and remove close listeners, and its callbacks claim to report completion when they really report a failed switch. Please rename these so the flashlight code reads truthfully and is safe to maintain.

When the panel turns the flashlight off, FlashlightRippleHandler shows the loading drawable and calls panelListener.removeCloseListener with a FlashlightOnCallback. When it turns the flashlight on, it calls addCloseListener with a FlashlightOffCallback. In both cases it arms message 14 as a five-second fallback. In SwipeUnlockListener, addCloseListener posts AddViewRunnable and runs SuccessCallbackRunnable. removeCloseListener detaches surfaceView only while its parent is container2, then runs FailureCallbackRunnable. None of these names says "flashlight". The callbacks' onComplete only posts the runnable for the previous flash state to the main handler, which is what a failed switch needs. So the names mislead anyone reading the toggle.

I'd rather rename the two ControlPanelCallback methods, the listener method, and the background runnables than add correctly named methods next to the old ones. Two names for one behaviour would keep the confusion alive. Behaviour must not change: the surface-parent check, the AddViewRunnable post, and the message-14 fallback all stay. Other implementers of ControlPanelCallback and ControlPanelActionListener probably exist and still need a look. A test should confirm that each toggle direction calls the matching hook with the right callback, and that a failure posts the restoring runnable.